The IPC retry component in the push client refers to its logger, back-off policy, base class and retryable exceptions through opaque short names like b4.e_2, m4.a_2, V4.e_2, o4.a_2 and w_2. That makes it hard to tell which failures get retried. The code should use the readable types, so its retry behaviour can be understood and reviewed at a glance.

Today IpcClientRetryComponent takes a logger and a back-off and passes the back-off to a base class. It wraps the logger with createLogger("IPCClientRetryComponent") and treats only two exception types as retryable. Every type it touches has an unclear short name, and so does the doc comment, which says nothing about what the retry rule means. The names I mean to use are core.PushLogger, retry.BackOff, retry.RetryComponent, core.RemoteServiceException, and kotlinx.coroutines.TimeoutCancellationException in place of w_2. I should confirm those mappings before I swap anything.

The behaviour must stay exactly the same: the same two exception classes pass isRetryableError and everything else returns false. So this is a rename, not a change to which errors are retried. The same renaming is happening in IpcClientDeps, where the logger becomes core.PushLogger, and in TestAuthIPCClient, where hosts() now returns List<HostInfo>. Other callers that build this component probably need the same imports. A unit test should check that RemoteServiceException and TimeoutCancellationException return true, and that an unrelated exception, such as an IllegalStateException, returns false.